The event item binding no longer fits the rest of the data-binding setup. It reads and writes an `item` field that the base binding class probably no longer exposes under that name, and it relies on a project-local text adapter instead of the standard data-binding text adapter. It also cannot receive its model through the generic variable-setting path, so an adapter that binds by variable id probably leaves the rows blank. The binding should compile again and accept its item either way.

Today `setItem` stores the model in `this.item`. `executeBindings` reads `super.item` and, whenever the 0x3 mask is dirty, pushes the calendar date, bottom label and top label into `dateText`, `locationText` and `nameText` through `app.adapters.TextBindingAdapters.setText`. The sibling bindings are moving the same way. Most of them switch to `m`-prefixed fields, and all switch to `androidx.databinding.adapters.TextViewBindingAdapter` and to a `setVariable` override. So this class probably needs to follow the base class, which now names its field `mItem`. I still need to check that `EventScheduleActionItemBinding` declares it.

I will rename both the write and the read to `mItem` and call the androidx adapter for all three views. The mask logic stays as it is, so a null item still binds all three labels as null. I could wrap the old helper instead of replacing it, but the other bindings drop it too. Keeping one adapter everywhere avoids a divergence. I will also override `setVariable`. For id 10 it casts to `EventCalendarModel`, calls `setItem`, and returns true. Any other id returns false. The other bindings use 10 for their own variable as well, so I should check what the generated BR constant is before trusting the literal. A model of the wrong type passed for id 10 fails on the cast rather than being ignored.

A test should pin down three cases. `setVariable(10, model)` returns true and, after `executeBindings`, the three text views show the date, bottom label and top label. An unknown id returns false and leaves the views untouched. A null item leaves all three texts empty.